The scan listener no longer builds against the beacon packages, which now use clearer names. It still imports the owner type from the old monitor class. It refers to the old result-receiver and ignored-UUID map types, and it writes to an RSSI history field that is now named differently. The listener needs to compile and keep behaving exactly as it does today: parsing, ignore filtering and RSSI recording all unchanged.

LeScanListener copies each scan record and parses it with PacketParser, passing a receiver that fills a one-element BeaconSample array. It then checks the sample's uuid against scanner.ignoredUuids while holding that map's lock. For matched devices it writes the new RSSI into a 64-slot ring, indexed by count & 0x3f, then bumps count and marks the sample dirty. The rest of the beacon code is settling on new names. BeaconScanner now declares ignoredUuids as UuidTimestampMap, and the nested BeaconOwner now lives on BeaconDispatcher. This file still uses BeaconMonitor.BeaconOwner, ResourceIdMap and the SampleReceiver name, and it writes to rssiHistory.values, so it no longer matches.

The fix is to follow the new names here rather than add aliases or adapters for the old ones. The old types would otherwise go on living next to the new ones, and readers would get mixed up. The import moves to BeaconDispatcher.BeaconOwner, and the local map type becomes UuidTimestampMap. The receiver passed to PacketParser.parse becomes ScanResult2, which probably keeps the same constructor arguments (the result array, the device and the rssi), though that needs a check. The ring buffer field becomes samples. The mask and the count arithmetic stay as they are, so the wrap-around indexing does not change. ScanResult2 and the history class still need a look to confirm they match this. A test should check three things: that a parsed sample still reaches the ignore check, that an ignored uuid is still filtered out, and that the 65th RSSI write lands in slot 0.